The text, CSV (GFF3) and detail (SAM-style) exporters each carry their own copy of the same loop. That loop walks the record source, resolves each delta's source record and target hit, skips hits that have no reference column, and writes one line per hit. The exporters also each repeat the first-word-of-a-name trimming. I want this shared so each format only describes its own line, and the output stays exactly the same.

Today TextWriter, CsvWriter and DetailWriter each get the Scan from source.getSource() and take its names. Each then loops on source.next() until it returns null. For every delta it calls resolveSource and resolveTarget on the owner and skips the hit when getColumn() is negative. It builds a format-specific string and writes it plus newline as bytes to out. DetailWriter has its own private firstWord helper, and the other two inline trim().split on whitespace. I'll move the loop into AbstractExporter as a protected writeHits that takes the source and a small interface. That interface receives the names, the delta, the SequenceRecord and the hit, and returns the line. I'll also lift firstWord up as a protected static helper.

A callback fits better than a template method, because DetailWriter's large CIGAR/SEQ/QUAL builder becomes a static method reference and the smaller formats stay lambdas. Headers written before the loop, such as the gff-version line and the @SQ lines, have to stay in each write() ahead of the writeHits call. The column check must stay exactly "keep when ≥ 0". Tests should compare each format's output before and after, including records with a null comment and hits without a column.